On the packages screen, a package whose header has no offeringId breaks the search for a deep-linked offer, so the matching tab is never found. Setting up the tabs again also piles up page and tab listeners. The search should find the right offer and listeners should not stack up.

The offer lookup walks offersList by index and, for each offer with a header, checks TextCheckerTool.hasValue on offeringId with a non-null assertion. When offeringId is null, that assertion throws. The existing comment says the catch then ends the search with -1, even when a later offer would match. Dropping the assertion and passing the nullable value lets hasValue reject it, probably by returning false for null, though I still need to confirm its signature accepts a nullable. The loop then moves on to later offers. The case-insensitive equals on the nullable offeringId stays the same. A test should use a list where an early header has a null offeringId and a later one matches, and expect the later index.

Separately, the tab setup adds a TabLayoutOnPageChangeListener to viewPager each time it runs. If it runs again, for example after a data refresh, the old listeners stay attached and fire twice. I clear viewPager's page-change listeners and tabLayout's tab-selected listeners before re-adding them. Removing the old listeners one by one would mean keeping references to each, and clearing is simpler. One risk: clearing also removes any other listener attached earlier, so I need to check that nothing else registers on these views before this point.